The progress card drawn by ProgressContentLambda (a column holding an outlined "cancel" button in white and a "close" text button) cannot be built. The code calls names that this layout helper file does not provide: a column measure policy under the card's object and method names, a symmetric padding whose bit 0 leaves the horizontal padding at none, and material3's OutlinedButton and TextButton in their compiled calling form. Until those names resolve, the card and the files around it do not compile. The card should lay out and behave as intended, using the real Compose implementations.

This helper file already has a ColumnLayout object. Its three-argument function takes a vertical arrangement, a horizontal alignment and a composer, and gets the column's MeasurePolicy by calling the compiled method held in columnMeasurePolicy with a changed value of 0. RowLayout, AlignScope.a and ScrollAdjuster.adjust follow the same pattern: a name the generated code expects, forwarded to the real implementation. ProgressContentLambda asks for the column's policy as ColumnLayouts.measurePolicy, for padding through a k function on the foundation-layout a receiver, and for the two material3 buttons as UiSupport.outlinedButton and UiSupport.textButton. None of these exist yet.

For the column I will not write a second reflective lookup. I will add a typealias ColumnLayouts to ColumnLayout and a measurePolicy method that calls the existing three-argument function. That keeps one reflective path, so a future fix to it covers both names.

Padding has one detail I need to get right. The k that the card calls is the symmetric form: a horizontal value, a vertical value and a defaults mask. The existing m function on the same receiver takes four sides (start, top, end, bottom) plus its own mask. I will map k onto m by passing horizontal for start and end and vertical for top and bottom. I will also translate the mask. When bit 0 of the incoming mask is set, the horizontal value is meant to default to none, so I will pass 5, which sets bits 0 and 2 and so defaults both start and end. Otherwise I will pass 0. I only check bit 0. The vertical default bit is ignored, which matches how the card uses it. Whether other callers pass bit 1 still needs a look. The receiver names a and k are unclear, but they are what the card calls, so I will keep them.

For the buttons I will build one CompiledComposable per name from a small material3Button factory. Each targets androidx.compose.material3.ButtonKt with its 13-parameter compiled signature. The parameters are the click function, Modifier, enabled flag, Shape, ButtonColors, ButtonElevation, BorderStroke, PaddingValues, MutableInteractionSource, a Function3 content, the Composer, and the changed and defaults ints. OutlinedButton and TextButton share that signature, which is why one factory fits both. The UiSupport extensions take nullable values for every optional slot except the enabled flag, and forward changed and defaults untouched, so the compiled method fills in its own defaults wherever the mask says to. Calling the public OutlinedButton API directly would lose the caller's changed and defaults bits. It would also force the card's Function3 content into a typed lambda.

Other pieces have to change at the same time. ComposeUtils needs composableLambda, so the button content can be wrapped as a ComposableLambda. ComposeHelpers needs the composite key hash and invalid-applier helpers. The file with ComposeUtils and ComposeHelpers needs the typealiases for the composer, trace keys, alignments and text values. A new file needs the label content objects for "cancel" and "close", and ProgressContentLambda's Function2 must return Any?.

A test should check three things. First, k with bit 0 set gives zero start and end padding but keeps the vertical value, and k with a mask of 0 pads all four sides. Second, ColumnLayouts.measurePolicy returns the same policy as the existing function for the top arrangement and start alignment. Third, both button calls resolve their reflective method without error and render their label content. That third check catches a signature mismatch against the material3 version in use.